The authorization provider cannot ask the server to send a login code to a phone or email destination. There is no way to pick the delivery method or pass a captcha token. Callers need such a request so that code-based login can start from the current flow.

Today AuthorizationProvider builds requests such as account activation and social login and sends them through networkProvider.sendIfNotExecuted. Nothing in it requests a login code, so there is nothing for the code-sending step to call. I want a method, auth, that takes the destination, the auth method and a captcha token. It wraps these in a LoginCodeSendV2Request and sends it the same deduplicated way as the other requests. The auth method comes in as an int, probably because callers keep it in that form. I convert it with AuthMethodEnum.Companion.fromInt rather than making callers build the enum.

The last constructor argument is null. I still need to check what that parameter means and whether any caller must set it. I also need to check what fromInt does with an unknown value. A test should confirm that auth sends exactly one LoginCodeSendV2Request with the matching destination, enum value and captcha token.